The sidebar service's show method and its native helper name their only boolean parameter "dummy". That hides what the flag controls, which is sidebar visibility, and invites callers to pass a meaningless value. The parameter should be named for what it means, with behaviour unchanged.

Today SidebarServiceImpl.show(boolean dummy) forwards the flag straight to nShow(dummy), and nShow passes it on to SidebarEngine.show(dummy). Nothing in between ignores or changes the value, so the name "dummy" is plain wrong. The flag carries the show-or-hide choice all the way to the engine. I'll call it "visible" in both show and nShow so the AIDL-facing method and the private helper read the same. This fits the other naming cleanups going in alongside it, such as val becoming index in SettingsShared and value1..4 becoming vInArm and similar in VoltageUpdateRunnable.

Java parameter names are not part of a method's signature. That means ISidebarService.Stub, the overrides and any binder callers need no change. Only the name changes here, not the type or how the value flows. I'm not writing a new test, though a quick check that show(true) and show(false) still reach SidebarEngine.show with the same value would confirm nothing broke.